After the fans-offer screen is recreated (rotation, or the process being killed and restored), its two tabs, "month" and "super", come back without their time passage, so the lists load the wrong data or nothing. Both tabs should show their proper lists again after restoration.

Right now onCreate builds two new FansOfferListFragment instances. It gives them "month" and "super" through setTimePassage and hands them to a FragmentPagerAdapter. On a cold start that works. After recreation, though, the FragmentManager brings back the old pages with their default constructor, and the adapter finds them by tag. It reuses them and never calls getItem, so my freshly built fragments are ignored. The restored ones never had setTimePassage called, so refreshItem probably sends no time_passage.

One way to fix this is to move the value into fragment arguments. That would touch the fragment and every caller. The lighter fix is in the activity. When savedInstanceState is non-null, I remove every restored FansOfferListFragment in one transaction. I use commitNow so they are gone before setAdapter runs, and the adapter then falls back to getItem and my configured instances. The same problem exists in RankDetailActivity, where pages implementing RankTimeListener need the same treatment. A test should recreate the activity and assert that each tab's fragment carries its time passage and is the newly built instance.